In ProductAllPopUpScreen and EditSummaryScreen, the two values split out of the incoming amount string sit in public fields named only by position, separated1 and separated2. They really hold the quantity and unit name the item had when the edit screen opened, and later code uses them to find the original row in the product list. The names say nothing about this, so the matching conditions and comments are hard to read and easy to get wrong. Give these fields names that state their meaning, consistently in both screens, without changing any behaviour.

Right now ProductAllPopUpScreen splits amount on single spaces and stores token 2 in separated1 and token 3 in separated2. separated1 fills edtVolume. separated2 is compared against "กิโลกรัม" to set stage and is written into edtUnit. After that, both values act as lookup keys. The brand-selection loop matches on getQty() and getUnitNameTh(), and the two save loops in the kilogram and non-kilogram branches match on getQty() together with head, wieght1, priceperunit1 and bandID. EditSummaryScreen works the same way with different token positions: token 1, with commas removed, becomes separated1, and token 2 becomes separated2. setLogo reuses them to find the product.

The names are the problem. They only describe how the values were produced. A reader of a long condition such as getQty().equals(separated1) has to go back to setLayout to learn that it means "the quantity this row had before editing". That matters because the local qty and unitName hold the new values the user typed, so the old and new values are easy to mix up. I'll rename separated1 to oldQty and separated2 to oldUnitName. The "old" prefix draws the line against qty and unitName, and it matches what the values do, which is identify the original row.

I'm doing a rename and not restructuring. The code suggests other cleanups, such as pulling the split into a shared helper or passing the quantity and unit as separate bundle extras so no string parsing is needed. Both would change behaviour or touch the caller, and the two screens read different token positions (2 and 3 here, 1 and 2 in EditSummaryScreen, with comma removal only there). Merging that logic would risk breaking one screen. The same goes for the fragile parts the comments describe: the ArrayIndexOutOfBoundsException when amount has too few tokens, the weight token positions, and the silent no-save when nothing matches. All of these stay exactly as they are. I'm only updating the comments that mention the old names.

Both fields are public in both classes, so something outside these files might assign or read them. I still need to search the whole project for separated1 and separated2 before I finish. Inside each class the rename has to cover every use: the declaration, the assignments in setLayout, the edtVolume and edtUnit setters, the kilogram comparison, the brand loop, both save loops, and setLogo in EditSummaryScreen. A missed use would be a compile error, not a silent bug, which makes the change easy to check. I'll leave the local array separated and the other oddly named fields such as wieght, wieght1 and priceperunit1 alone, so the change stays focused.

The main edge case is that wieght1 and oldQty both feed the save-loop match. The kilogram branch also overwrites the weight with the quantity. None of that logic changes, so the conditions must keep the same operands in the same order and only swap identifiers.

Since behaviour should not change, a test should pin the existing results under the new names. Given an amount like "x y 5 Z" in ProductAllPopUpScreen, oldQty is "5", oldUnitName is "Z", and edtVolume shows "5". Given "x 5 แพ็ค" in EditSummaryScreen, oldQty is "5" and oldUnitName is "แพ็ค". A kilogram unit still sets stage to true and hides the weight row. Editing a row still updates the first product whose original quantity and other keys match.